Saving an image from the image-detail dialog loads the bitmap through Glide calls with short, unclear names (m.a, a, j, f), which makes the code hard to read and tie to Glide's API. The save path should use Glide's readable public calls and keep the same behaviour: load the URL as a bitmap at 2000 by 2000 and save it.

SaveImageRunnable, when the fragment's imageUrl is non-empty, builds a Glide request from the fragment's activity and blocks on get() to obtain a Bitmap. The chain uses unclear short names: m.a(activity).a(url).j().f(2000, 2000). Reading it against Glide 3's builder, m.a is Glide.with, a(url) is load, j() is asBitmap, and f(w, h) is into(width, height), which returns a future. The sibling code in ImageDetailFragment and the ImagePreset enum is moving to the named calls (with, load, dontAnimate, placeholder, error, override, into), so this call should match.

I keep the behaviour identical: the same 2000 by 2000 size, the blocking get() on this worker thread, the cast to Bitmap, the null check and the permission-gated save after it. The Looper.prepare() guard stays. A test should confirm that a valid URL still yields a non-null bitmap at the requested bounds and that an empty imageUrl skips loading entirely. Other uses of the short Glide names elsewhere probably still need the same pass.